The dependency graph still wires the old payment-methods screen and the old login screen. The view model maps and the fragment injector map are keyed on classes the app no longer uses, so the payment overview screen and the current login fragment cannot get their view models or injected fields. Those two fragments also now keep their form state in a different field than the one the injectors fill in. The graph should register the current screens and view models in every component and map, and fill the fields those fragments actually declare. Until then, both screens fail when they are injected.

Today the session component keys its view model map on PaymentMethodsViewModel and backs it with a PaymentMethodsViewModelProvider. That provider is built from paymentMethodRepositoryProvider, which is typed as Provider<PaymentMethodRepository>, and from paymentMethodActionsProvider. The same key shows up in five places: the two viewModels maps, the map filled from the component, and the maps in the two nested components that rebuild these providers themselves. The injector map is keyed on LoginFragment and PaymentMethodsFragment. The matching injectors and factories cast the instance to those classes, and the login injector assigns `bindings = new KeyInjector()`. The fragment injector just above the login one does the same assignment.

The screens have moved on. The payment list is now PaymentOverviewFragment backed by PaymentOverviewViewModel, and login is LoginFragment2. These fragments hold their form state in a `form` field of type FormStateHolder, not in `bindings`. Until the graph matches, the view model factory has no entry for PaymentOverviewViewModel, and there is no injector for the new fragment classes. If anything were routed to the old ones, the casts in inject and create would fail. Every registration has to change together. If one map is missed, the screen still works in one component and breaks in another.

For the view model I want PairedProvider, which holds a Provider<ViewModelHost> and a Provider<ItemStore>. That fits what the overview view model needs better than keeping a dedicated provider class for a view model that no longer exists. To feed it, paymentMethodRepositoryProvider gets retyped to Provider<ViewModelHost>, both on the field and on the local formPaymentMethodRepository in each nested component. The call sites pass raw Provider values: one is a casted paymentMethodActionsProvider, and the nested components use a raw local. So I loosen PairedProvider's constructor to take raw Provider parameters rather than adding more casts at every site. The fields keep their generic types. The field name paymentMethodsViewModelProvider and the injector class names PaymentMethodsFragmentInjector and LoginFragmentInjector can stay as they are, because only the keys, casts and types matter at runtime.

There are a few edge cases. paymentMethodRepositoryProvider also feeds SepaFormHandlerProvider, so its constructor probably needs to accept a Provider<ViewModelHost> now, and that still needs a look. Whatever that provider yields at runtime (possibly the PaymentDataManagerImpl built by PaymentMethodRepositoryProvider) has to actually be a ViewModelHost, and that needs checking too. Because the PairedProvider constructor is raw, a wrong argument order would compile fine and only fail when get() runs.

The per-injection semantics stay the same. Each injection still creates a fresh holder, now a FormStateHolder assigned to `form`, and the comment is updated to say so. The other injected fields, errorMapper and viewModelFactory, are set exactly as before. Other fragment registrations are untouched.

A test should build the session component and ask the view model factory for PaymentOverviewViewModel in each component variant, including both nested ones. It should inject a PaymentOverviewFragment and a LoginFragment2 and check that errorMapper, viewModelFactory and a non-null `form` are set. It should also check that two injections of the same fragment class get distinct FormStateHolder instances. Finally, it should assert that the maps no longer contain keys for PaymentMethodsViewModel, PaymentMethodsFragment or LoginFragment.